Every helper that touches a fragment's views or view model has to cast first: `(home.dataBinding as FragmentMultiplyHomeBinding).llTop`, `(fragment.viewModel as AiYearbookRecodeViewModel).page_number`, and so on. These casts are repeated on almost every line of the scroll handler and the fragment callbacks and observers. They are noisy and easy to get wrong, and a wrong binding class only fails at runtime. I want each fragment's `dataBinding` and `viewModel` to already carry their concrete types. Helpers should then reach fields directly, and a mismatch should become a compile error instead of a crash or a swallowed exception.

Right now `RecyclerScrollHandler` works with three fragments: `tab`, `home` and `filter`. Each time it reads a view from one of them, it casts that fragment's `dataBinding` to a specific generated class. For the tab sync that class is `FragmentAiVideoBinding`, used to reach `secondRecyclerView` and `recyclerTab`. For the home top bar and page index it is `FragmentMultiplyHomeBinding`, used to reach `llTop` and `multiplyListPrimary`. For the yearbook filter bar it is `FragmentYearbookFilterBinding`, used to reach `rlTop`. The same pattern shows up in `YearbookFilterCallback`, `EnhanceRecodeObserver` and `AiYearbookRecodeCallback`. Those classes also cast `viewModel`, to `EnhanceRecodeViewModel` for `errorMessage` and to `AiYearbookRecodeViewModel` for `page_number`.

The casts exist because `dataBinding` and `viewModel` are exposed with a general type. Every caller has to narrow them by hand. I'm fixing this at the source: the base fragment becomes generic over its binding and view model, and each fragment states its concrete types once in its declaration. That part lives in `BaseFragment` and in each fragment class, and I still need to check them. Once a property such as `home.dataBinding` has the concrete type, the casts here are redundant and can go. The imports of the binding classes and view model classes are then unused and go too.

I could add a typed accessor on each fragment instead, for example a `binding` property that does the cast internally. That only moves the cast somewhere else and doubles the number of properties. I could also use safe casts (`as?`) with null checks. That avoids crashes but silently skips UI updates when the types don't match. Fixing the base type removes the runtime check entirely and lets the compiler catch a fragment paired with the wrong layout.

Behaviour must stay the same. The 100 px offset threshold still decides whether `llTop` and `rlTop` hide or show. The visibility checks before `setGone`/`setVisible` are kept. The page index is still the ceiling of the `multiplyListPrimary` offset divided by its height, and the try blocks around these steps stay where they are. The tab sync still skips `-1` and the currently selected position before it calls `scrollToPositionSafe`. One detail is worth a look. The comment in the tab-sync block mentions a failed binding cast being caught, and with typed bindings that can no longer happen. The try/catch still covers other failures, such as a layout manager that is not a `LinearLayoutManager`, although that case is already handled by `as?`.

Other places must change as well. Every fragment these helpers receive must declare its binding and view model type parameters, and the parameter types of `RecyclerScrollHandler` and the callbacks must be specific enough to expose those typed properties. `RecyclerScrollHandler` still imports `BaseFragment`, so I need to check how its parameters are declared. Any remaining cast sites elsewhere in the project should be cleaned up in the same pass, so the old pattern doesn't linger.

Most of the check happens at compile time: the project should build with no casts left at these sites. At runtime, a test should confirm that scrolling the home list past 100 px hides `llTop` and scrolling back below it shows the bar again, and the same for `rlTop` on the filter screen. It should also confirm that the computed page index matches the ceiling rule for values like offset 0 and offset 1500 at height 1000. Finally, it should check that scrolling `secondRecyclerView` still moves the selection in `recyclerTab`.